The device-option view converts its dp values to pixels through an integer extension call. Elsewhere in the project, the dp-to-pixel conversion helper is changing shape, so this view needs to move to the updated conversion call. That covers the label top margins, the divider and spacer height, and the spacer top margin. On screen, nothing may change: every margin and height must keep the same pixel value on every density. Otherwise the labels and dividers in the two option columns would stop lining up.

Today OttDeviceItemView calls an extension on Int for every dp value. That includes the 6dp and 3dp top margins it sets on the shared params object for the zero-depth and info-depth title and description labels. It also includes the RadioGroup.LayoutParams built for the divider and spacer, which is 1dp high with a 15dp top margin. The helper is probably being reshaped in another file into a plain function that takes the dp value as an argument. I need to confirm that function's exact signature and where it comes from (a top-level utility or something reached through the view). Once the extension form goes away, these call sites will no longer compile, so each one has to change to the argument form.

I am only changing the form of the call, not the numbers or the structure. The values 6, 3, 1 and 15 stay exactly as they are. So does the way params is shared and reused between setMargins calls, because the existing comments describe that layout behaviour and it is not what this task is about. I could add a local wrapper that keeps the old extension alive. I prefer to call the new form directly, so that the project has one conversion path instead of two.

The main edge case is rounding. The divider height is 1dp, and the new function must produce at least one pixel on low-density screens, just as the old one did. Otherwise the divider disappears, and so does the spacer that shares its params. A test should check that the new conversion returns the same integers as before for 1, 3, 6 and 15 at several densities. It should also check that the divider and spacer in both columns get identical heights and top margins. I also need to search for any other leftover uses of the old extension.